The person detail screen reads its views through a binding whose field names describe a generic native ad layout instead of what each view actually is. The back button is called iconImage, the start-chat text headlineText, the name and age line bodyText, the description callToActionText, and the two strips topRecycler and bottomRecycler. This makes the screen hard to read and easy to wire up wrongly. Each binding field should be named for the role it plays on this screen, and the other screens should get the same treatment. Behaviour must not change at all.

Right now AIPersonDetailActivity casts getBinding() to NativeAdBinding and reaches its views through names like mediaImage, starsImage, iconImage, headlineText, bodyText, callToActionText, topRecycler and bottomRecycler. What the code does with each one tells me what it really is. mediaImage gets the npc_head picture through Glide, so it is the full background image. starsImage gets the circle-cropped head, so it is the avatar. callToActionText shows npc_des and is made scrollable, so it is the description. bodyText shows the name, a comma and the age. headlineText gets PersonDetailClickListener with 0, which starts the chat, and iconImage gets it with 1, which goes back. topRecycler takes the PeopleAdapter and bottomRecycler takes the BottomPicAdapter.

None of this is a bug. The wiring is correct, but only by accident of memory. Anyone reading this has to keep a translation table in their head, and a slip such as setting the description on bodyText would look perfectly plausible. So I want the binding fields themselves to say what they are: backButton, backgroundImage, headImage, startChatText, nameAgeText, descriptionText, peopleList and picList.

I am renaming the fields in NativeAdBinding instead of adding local vals with good names inside the activity. Local aliases would only help this one file, and the tests would still have to use the ad-style names. The constructor parameters are renamed along with the fields. Their order stays exactly the same, because the code that builds the binding passes views by position. As long as the slot order holds, every view keeps its wiring: backButton takes the place of iconImage, backgroundImage the place of mediaImage, and so on. I still need to check whoever calls that constructor so that no argument ends up labelled with the wrong role. adTemplate, headerView, dividerView and spacerView already describe themselves or are not used here, so I leave them alone.

Inside this activity the change is purely mechanical. The Glide load, loadCircleImage, the text assignments, the ScrollingMovementMethod on the description and both click listeners keep their targets. The layout managers also stay as they are: the picture strip is horizontal and not reversed, scrolls to position 0 with an offset of minus one sixth of the screen width, and is still set up before the people strip. The stray bare ScrollingMovementMethod.getInstance() call does nothing, but removing it is not part of this rename, so it stays. The same applies to npc_head.toString() turning null into the text "null". That is existing behaviour, outside this rename.

Other bindings get the same treatment in the same pass. The chat input binding changes emptyText, suggestionList, rightLayout, leftLayout and micButton to nameText, topicList, sendLayout, topicToggleLayout and reportButton. The create-friend binding changes messageList, inputText, emptyText and sendButton to tagList, customTagInput, startChatText and closeButton. ChatScreensTest and CreateFriendTest reference these fields directly, so they have to move too. I will also search for any other place that still refers to the old names.

The tests should show that nothing moved. In the create-friend flow, the detail screen's peopleList adapter must hold exactly the chosen tags plus the custom one. On the chat screen, tapping sendLayout must reject blank input and banned words, tapping topicToggleLayout must hide and then show topicList, and tapping reportButton must open the feedback screen. For the detail screen I would assert that the description and the name-and-age line hold the expected text, that startChatText opens the chat, and that backButton finishes the activity. That would catch a constructor slot swapped by mistake.